The backup manifest entry class (`ManifestFileEntry`) does not build against the real kotlinx.serialization runtime and Kotlin standard library. Its serializer, its deprecation marker, its missing-field check and its `hashCode` all refer to helper classes and packages that the project probably does not provide. The class should compile against the actual library APIs and keep its current behaviour:

- the same three required fields, `path`, `hash` and `size`,
- the same encoding,
- the same missing-field rejection,
- an equals/hashCode pair that stays consistent.

Without this, backup export and import cannot build. The same cleanup is under way in the sibling serializable classes.

Right now `ManifestFileEntry` imports `UnknownFieldException` from an `errors` package, and `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and a `PluginHelpers` class from `generated`. `CompositeDecoder` comes from `decoding`, a `StructureEncoder` from `writing`, `Deprecated` from `kotlinstd`, `Intrinsics` from `jvm`, and a `HashCombiner` from `hashing`. None of these look like the packages where kotlinx.serialization and the Kotlin stdlib actually keep those types, so the file probably fails to compile. The sibling classes (`BackupManifest`, `ChatPart`, `AiRequestLog`) have the same problem.

The fix is to point every reference at its real home:
- The exception comes from `kotlinx.serialization`.
- The serializer plumbing comes from `kotlinx.serialization.internal`.
- The decoder and encoder types come from `kotlinx.serialization.encoding`. The encoder returned by `beginStructure` is a `CompositeEncoder`, not a `StructureEncoder`.
- `Deprecated` comes from `kotlin`, and `Intrinsics` from `kotlin.jvm.internal`.

The old `PluginHelpers` did two jobs that live in two separate places in the runtime. The empty serializer array used by `typeParametersSerializers` is in `PluginHelperInterfacesKt`. The `throwMissingFieldException` used in the synthetic constructor is in `PluginExceptionsKt`. The existing calls to `encodeStringElement` and `encodeLongElement` already pass descriptor, index, value in the order `CompositeEncoder` expects. In `BackupManifest` the argument order, and in `BackupManifest` and `ChatPart` the index argument to `shouldEncodeElementDefault`, had to be fixed; this class has no optional fields, so neither issue arises here.

The deprecation marker on `$serializer` needs more than a bare annotation. `kotlin.Deprecated` has a required `message`. I also want the class hidden from Kotlin callers, so I give it the usual synthesized-declaration message and `DeprecationLevel.HIDDEN`, which means importing `DeprecationLevel` too.

For `hashCode` I drop the `HashCombiner.addStringHash` call and write the arithmetic inline: path's hash times 31, plus hash's hash, all times 31, plus `Long.hashCode(size)`. I don't want to depend on a helper class whose exact contract is unclear. The inline form is the standard 31-multiplier combination over the same three fields that `equals` compares, so equal entries still hash equally. It is probably the value the helper computed anyway, but I should still check whether any stored or persisted hash values relied on the old result. Since hashes are normally only used in memory, I expect none.

Everything else stays as it is:
- The mask check `7 != (i & 7)` still rejects input missing any of the three elements, followed by the unreachable `throw null`.
- `serialize` still writes all three elements unconditionally.

The remaining sibling classes need the same treatment, and any other file still importing the old packages needs a look.

A test should round-trip an entry through JSON and get an equal object back. It should also show that decoding input missing `path`, `hash` or `size` fails with a missing-field error. Finally, it should check that two equal entries share a `hashCode`, and that the value matches the inline formula for a known path, hash and size.